The modern almanac detail page has no test. Nothing checks that, for a chosen date, every section on the page actually shows explanation entries. A section could render with only a title and an empty list, and nobody would notice until a user saw a blank block. I want a regression test that opens the detail page for a fixed day and confirms that every section has content, so a data or binding regression fails in CI.

The detail activity reads the chosen day from the shared AlmanacDateCache and shows its sections through AlmanacModernAdapter in recyclerModern. The existing test in AlmanacJobTest already drives a row of that adapter by hand. It checks which of otherRecycler and yiLayout is visible, and the item count of the nested list. So I can reuse that approach rather than relying on a RecyclerView layout pass under Robolectric, which may not lay out every row. I build a CalendarDate, set it to 18 December 2026, and save it into the cache before the activity starts. This way the page picks a deterministic day instead of today's date.

Then I launch AlmanacModernDetailActivity with Robolectric and assert that the adapter reports 10 sections. For each position I create a view holder with the right view type and bind it. Position 0 keeps its entries in yiRecycler, and every other position uses otherRecycler. For each section I assert that the nested adapter has at least one item, and I put the section title into the failure message so a broken section is easy to identify. The test needs modernAdapter and recyclerModern to be reachable from the test package. That is probably already true, since no other file changes, but it is worth confirming.